The video tool panel tests cover picking a gallery track in the audio tool and adjusting its volume and offset. Nothing covers the opposite path. A user who taps the same song a second time should deselect it, and after accepting, the editor should have no audio overlay track. The video's own sound is muted while the gallery plays previews, so it also has to be unmuted when the tool is left. Without a test for this, a regression could leave a phantom track or a silent video.

The existing audio test, theAudioToolPicksATrackFromTheGalleryAndSetsItsVolumeAndOffset, builds its own editor inline. It creates an AAC media file with a 30-second duration, registers it as an AudioTrackAsset named "song", and puts it in a "Music" list in UiConfigAudio. A second test needs exactly the same setup. Copying it would duplicate a fairly long block, so I'll pull it into a private startAudioEditor() that returns the EditorActivity. The first test then just calls it and behaves as before.

The new test opens "imgly_tool_audio_overlay_options" and reads TrimSettings. Right after opening, the clip's own sound should already be muted, because the gallery plays previews. I assert that first. Otherwise the final unmuted check would prove nothing: it would pass even if the tool never muted anything.

Next I click the first item of imgly_audio_song_list twice. The first click picks the track and the second should unpick it. Then I accept and wait until the menu is back at root. After that I call settle(), since the unmute and any state propagation probably happen asynchronously after the panel detaches.

The assertions are that AudioOverlaySettings.audioTrack is null and that trim.isMuted is false. I need assertFalse, so it gets imported. An open question is whether two quick clicks register as separate selections rather than being swallowed. The clickAt helper presumably dispatches distinct events, but if the test flakes that is the first place I'll look. I'm not changing any production code here. If the deselect or unmute behaviour turns out to be broken, this test is what will surface it.